Chat timestamps decide between "time", "yesterday" and a full date by counting whole 24-hour periods, not calendar days. A message sent late last night shows only a clock time, as if it were from today. One from early the day before yesterday can read "yesterday". The chat contact list has the same fault. A second problem is that a reused message row can keep the text of an earlier message when the new message has no plain-text first item. Dates should follow calendar days in the user's time zone, and empty messages should show an empty bubble.

Right now the view holder subtracts receivedOn from now in milliseconds and converts the result to days with TimeUnit.DAYS.convert, which truncates toward zero. That value then picks the format. Zero gives a short time, the next branch gives "yesterday", and everything else gets the fixed "MMM dd, yyyy" pattern. The existing comment admits the result is elapsed 24-hour periods, so 23 hours ago counts as 0 even when it was yesterday evening. Users read these labels as calendar days, so the mismatch shows up every night.

Instead I want to compute a day index for each instant in the local zone and subtract the two. For each timestamp I add TimeZone.getDefault().getOffset for that instant, then take MILLISECONDS.toDays. Using each instant's own offset keeps daylight-saving changes between the two times from moving the day boundary. I could use Calendar and compare its year and day-of-year fields, but a day index also works across a year boundary and stays one expression. Epoch times before 1970 would floor wrong with toDays, but chat timestamps never go back that far. Later today gives 0. A timestamp on any later day comes out negative and lands in the date-pattern branch, so I update that comment to say "on a later day". The contact list view holder uses the same old formula, so I make the same change there to keep the two screens in agreement.

The stale text problem exists because both bubbles only call setText inside the branch where the first content item is plain text. A recycled view keeps whatever text it last showed. I clear txtMsgRight and txtMsgLeft to an empty string right after making them visible and selectable, before that check. This is simpler than adding an else branch after each nested condition. The comment should also say that the bubble stays empty otherwise.

Tests should post a batch that includes an already-shown message plus an incoming and an outgoing message with no contents. They should check that the count grows only by the two new ones, and that the reused rows show "" in txtMsgLeft and txtMsgRight. It would also help to test the date logic around midnight, probably with a fixed default time zone, so that an instant just before midnight yesterday gives 1, not 0.